In the assets list parsing in AssetsFragment, each entry from the response array sits in a local named `obj1`, which says nothing about what it holds. The code should name it for its role as a list item, so the loop reads clearly. Behaviour must stay the same.

The loop in AssetsFragment walks `jsonlist` and casts each element to a JSONObject held in `obj1`. It reads title, type, count, licaijin, dqsy, aday and yday from it, adds licaijin as a double to `totalSum`, and builds a `MyPropertyBean`. The name `obj1` is a generic counter-style label, and it sits close to the outer response object, so the reader has to work out which object each getter targets. I'm renaming it `item`, since it is one element of the list. A comment would explain it less well than the name does.

This is a rename only. Every key string, the `getDouble` call for the sum and the bean construction stay the same. I also need to check that nothing else in this scope is already called `item`. The same `obj1` pattern appears in HomeFragment, where it holds the "result" object, so I'm renaming it to `result` there to match. No new test is needed beyond confirming the asset list and total still populate as before.